When the main screen is open and a ride runs through its states quickly up to completion, each state change heard on the events socket refetches the ride. Once the ride is complete, those refetches can open the rating screen several times for the same ride. An organizer should instead see the finished ride under the Completed tab and be asked to rate it exactly once. That keeps the live main screen accurate and avoids stacking duplicate rating screens the user would have to dismiss one by one. A regression test should cover this flow.

In MainActivity, showRating returns only when the trip is null. Otherwise it starts RateTripActivity for result with request code 114. Live updates refetch the ride on every state event. When "claimed", "checked_in", "waiting", "in_progress" and "complete" arrive close together, several of those refetches can come back already complete. Each one reaches showRating, so one ride can start the rating screen more than once. The cause is that nothing remembers a rating screen was already opened for this ride.

I'll keep a private nullable ratingTripId on the activity. showRating returns early when the trip is null or its id matches that field, and otherwise records the id before starting the screen. Debouncing the socket or collapsing refetches would be more invasive and timing-dependent. Keying on the trip id is deterministic, and a different ride that completes later still gets its own rating. The guard lives only for the activity instance, which seems acceptable for this flow. Separately, in MyRidesFragmentContainer, the refetched trip is written through locationDao.insertTrip; I'll route it through insertTrips(listOf(it)) instead. Probably this is so the updated row replaces the old one and the completed ride lands in the completed list, but the DAO's conflict handling still needs a look.

The test extends LiveTripUpdatesJobTest. It books a ride, stores the organizer, opens MainActivity and waits for one socket subscriber. Then it drives the ride through to "complete" and switches myRidesVp to index 1. It waits for the first row in fenreVelRv to appear, and idles the main looper a couple more seconds so the other events' refetches land. Finally it drains every started activity and asserts the list is exactly one RateTripActivity. That pins down both the move to Completed and the single rating prompt.